The polyline edge router's option code is very hard to read. Its option handler, groups, dependency linker and items use types and methods with unclear names. A single overloaded `a` call adds enums, doubles, booleans and ints alike, and values are read back through calls like `a_12`, `a_13`, `a_15` and `b_8`. A reader cannot tell what kind of option each line creates or reads without tracing overloads. Please move this router onto the readable option API so each call says what it does. The options, defaults, groups, dependencies and layout behaviour must stay exactly as they are.

Today `createOptions` builds an `af` handler with a `cA` linker. It opens sections with `a_21` and adds every option through an overloaded `a`. It collects the distance and grid options into two `bC` groups, whose title and members are also set through `a`. It couples the grid spacing and the preferred segment length to their boolean switches with `linker.a`. The reading side, in `prepareGraph`, `restoreGraph` and `applyRouterSettings`, pulls values back with `a_15` for strings, `a_12` for doubles, `a_13` for booleans and `b_8` for the int duration. All of it works, but the meaning of each call depends on argument types, so one wrong literal could silently create an option of a different type.

The cleanest fix is to use the named option types throughout: `OptionHandler`, `OptionGroup`, `OptionDependencies` and `OptionItem`. Each call then states its type: `addEnum`, `addDouble`, `addBool`, `useSection`, `setProperty`, `add`, `setEnabledOnValueEquals`, and on the read side `getString`, `getDouble`, `getBool` and `getInt`. I considered keeping the opaque calls and commenting each one. That leaves the type ambiguity in place and the comments can drift, so I prefer the rename.

One gap blocks this. The maximal duration option is created as `opts.a(MAXIMAL_DURATION_KEY, 0)`, an unbounded int. The option class I'm moving to has an int adder that takes min and max, and it has `addDouble` without bounds, but nothing for an int without bounds. Using `addDouble` there would change the stored type, and `getInt` would then probably fail or misread it. So I'm adding an unbounded `addInt(name, value)` next to `addDouble` in `LayoutOptions`. It delegates to the same `add` with null description and null bounds, just as the bounded variant does with its limits. I still need to confirm how `OptionHandler` relates to `LayoutOptions`; probably it inherits from it.

The values must stay as they are. The scope enum defaults to index 0 or 1 depending on `worker.getScope()`. Strategy defaults to 0, and monotonic takes `distances.getMonotonicRestriction()` as its index. Grid spacing falls back to 10.0 when the worker has no grid. The polyline switch defaults to true. Every key and default keeps its literal. The mappings in `applyRouterSettings` stay untouched:
- scope to 4, 0 or 2
- monotonic to 3, 2, 1 or 0
- crossing penalties of 1.0, 0.0 or 5.0
- the duration rule where 0 means `Long.MAX_VALUE` and anything else is multiplied by 1000

The graph handling through `fh`, `graph.a` and `graph.a_29` is outside this task and stays as is.

The signatures of `prepareGraph`, `restoreGraph` and `applyRouterSettings` now take `OptionHandler` instead of `af`. These probably override or are called from `AbstractEdgeRouter`. I need to check that the base class declares them with the same parameter type, otherwise they stop overriding and quietly become overloads. The same goes for `getOptionHandler` in `doLayout` and for any subclass or caller that passes options into these methods.

A test should build the options and check each key's type and default. In particular, the duration option must be an int that reads back as 0 through `getInt`. It should check that grid spacing and preferred segment length are enabled only while their switches are true. It should also run `applyRouterSettings` against a configured handler. That run should confirm the scope code, the crossing penalty per strategy, the monotonic byte, the five distance values, the grid being null or spaced from the origin, the label and rerouting flags, and a duration of 5 turning into 5000.